Opening the nickname or signature editor from the edit-profile screen always adds the new-task flag to the launch intent, even though it is launched from an activity. The flag should be added only when the launching context is not an activity, so these editors stay in the normal activity stack.

In both the slNickname and slSignature click handlers, the code builds an Intent for EditNicknameActivity and then checks `(intent as Any) !is Activity`. An Intent is never an Activity, so that check is always true and FLAG_ACTIVITY_NEW_TASK is always added. The check is plainly meant to guard the launching context: only a non-activity context needs the new-task flag. The `context` local is `this`, the EditProfileActivity, so once the check tests `context` the flag is skipped and the editor opens in the current task.

I'm keeping the guard, not deleting it, because the two blocks follow a shared launch pattern that should stay correct if the context ever changes. The two handlers use the same guard, so both need the same fix. The bundle setup and the isSign values stay as they are. A test should confirm that the intent started from either row has no FLAG_ACTIVITY_NEW_TASK and still carries the expected isSign extra.